The widget class behind the in-game status message and the text in the scrollable info and message screens is called TextItem2. That name says nothing about what the class does, which is wrap text into lines. Rename it to describe its behaviour so callers read clearly, with no change in how anything behaves.

In ScreenCanvas, the `message` field is a TextItem2, and loadAssets builds it as `new TextItem2(-1, -1, "", this.font, 1)`. The class's own comment says it wraps its text into lines in setSize and that paint depends on those lines, so setSize has to run before the first paint. The "2" suffix hides this, and a reader could mistake it for a plain text item and skip setSize. I'm renaming it to WrappedTextItem because that puts the wrapping, and so the setSize rule, in the name. A comment alone would not be seen at the call sites.

This is a pure rename. The constructor signature stays (width, height, text, font, int), so every call keeps its arguments. Besides the field and loadAssets here, GuiFactory's two construction sites need updating. I still have to search for any other references, such as instanceof checks or casts. No behaviour should change. The test is simply that everything compiles and the message and info screens render as they did before.